The guard-card seat layout looks up each mic mode's rows of seat numbers through a holder object that is being retired. The audience seat layout must keep working from that shared per-mode row table, so guard cards still land between neighbouring seats.

Right now the card placement in `CylaRaAudienceSeatLayout` fetches its rows with `MicModeLayouts.getMicLayout(currentMicMode)`. It walks each row and pairs neighbouring seats to work out where each card sits, using the screen width. The shared lookup is becoming an extension on the nullable `CylaRaMicModeBinding` instead of a member of the `MicModeLayouts` object. So this file has to import `getMicLayout` and call `currentMicMode.getMicLayout()`, or it stops compiling. `GuardianIntimacyScene` needs the same two edits.

I could keep the object as a thin wrapper that delegates, but then there would be two entry points to one table. Because the receiver is nullable, a null mode still gives an empty list and the row loop simply does nothing.

The table itself also shifts. Five-mic is now a single row of seats 2 to 5, but the old lone row holding seat 1 formed no pair, so card positions there do not change. A test should check the row pairing per mode, check that a null mode places no cards, and check that five-mic pairs only seats 2 to 5.